Activity request codes are bare integers scattered across screens: 1 for Login, 2 for ProfileEdit, 4 for the question page. Nothing ties a number to its meaning, so collisions or mismatched result handling are easy to introduce. Replace them with one shared set of named request codes used by every screen.

In BrowserActivity, attemptLike sends a guest to Login with requestCode(1). The same literal appears in SettingsActivity, HomeActivity, ProfileFragment and LearningContentViewActivity. ProfileEdit uses 2 and the question page uses 4. LearningContentViewActivity both launches with 4 and checks for 4 in onActivityResult, so launch and check only line up by convention. I'll add a RequestCode group inside Const with LOGIN, PROFILE_EDIT and QUESTION_RECORD_ADD. I keep them under the existing Const class rather than a new class per screen, so every screen reads from one table and a duplicate value is easy to see.

The constants must keep the current numeric values. Any onActivityResult that still compares against a literal would then keep working. Those are probably in files I haven't converted yet and still need a look. The constants are compile-time ints, so behaviour stays the same. A test should pin down that Like, and each converted jump, still starts Login with the same code the result handlers expect.